The class that uploads a component's file during a composite push no longer fits the transfer code around it. It reports results to the push tracker through two differently named calls, one for errors and one for success, starts the upload through an unclearly named session method, and tracks video upload status under a component-id type that the shared status map does not use. The upload path should report every outcome, success or failure, the same way. It should start the upload through the session's upload operation and key video status by the component's plain string id. Until then this code and its callers do not line up.

Today UploadAssetResourceImpl has two outcomes and reports them in two ways. On an error, or on cancellation before or during the upload, it calls pushTracker.c with the error. On success it calls pushTracker.b with no error argument. In each case it first tells the component manager, but only when notifyListener is set. The upload itself starts through sessionProtocol1.h. For video files, the status bookkeeping reads AdobeDCXCompositeXfer.mAssetUploadStatus for the composite and types it as a map from AdobeDCXComponentId to PushResourceAssetUploadStatus. The key comes from component.getComponentId().

The shared pieces no longer agree with this. mAssetUploadStatus is declared as a map from composite to Map<String, PushResourceAssetUploadStatus>, so the inner map's declared type and the id variables here do not match it. AdobeDCXComponent is gaining getComponentId() that returns the String from getId(), which is the id the push journal keys on. The session interface, IAdobeSessionProtocol, now names the upload uploadComponentFile(component, composite, handler, path, overwrite), with the same argument order as the current h call. So the fix is mostly about bringing this class in line: String keys and ids in all three video branches (success, progress/completed, and patch-attempted), and the named upload method.

For the tracker, I could rename both existing calls and keep two entry points. The surrounding code points toward one entry point instead. The MD5 completion handler, for the case where the hash matches, already reports through the error-style call with a null error, and it is moving to recordComponentResult with a null error. So "null error means success" is already how results are recorded elsewhere. I'll have every path here go through recordComponentResult(component, null, composite, error). On success I pass null, and both cancellation spots pass cancelError. The comment in the completion handler that says errors go to c and successes to b needs rewording so it doesn't describe the old split. One thing still needs a look: that the tracker's recordComponentResult really treats a null error as a completed component, with the same accounting the old success call did.

Changing the key type has its own edge. The progress branch only moves a component to PushResourceAssetUploadCompleted when statusMap.get(componentId) is PushResourceAssetUploadStarted. That entry is written somewhere else, probably where the upload is scheduled. If that code still uses a different key type, the lookup here would find nothing and the Completed transition would never happen. So the writer of the Started entry needs checking to confirm it uses the same string from getComponentId(). Since getId() uses optString, a component with no id would give an empty string, and all such components would share one key. The lookups also depend on the composite already having an entry in the map. The assert only catches that when assertions are enabled.

Other things change with this. The MD5 handler now creates UploadAssetResourceImpl directly, and the constructor arguments must keep their current order. Any other callers of the old tracker methods b and c, or of the session's h, have to move to the new names, and those still need tracking down. The notifyListener behaviour and the manager calls stay as they are.

A test should pin down that a failed upload and a cancellation each reach the tracker once with the given error, and that a success reaches it once with a null error. The component manager should be called only when notifyListener is true. The session should receive the component, composite, handler, path and overwrite flag unchanged. For a video path, a success should leave the component's string id at PushResourceAssetUploadFinished. The progress callback should move Started to Completed but leave other states alone. The patch-not-supported path should record PushResourceAssetPatchUploadAttempted.